When points are used to pay part of an order, the points-deduction amount and the amount left to pay can be a fraction of a cent off, for example 0.1 yuan worth of points turning into a long binary tail. The displayed discount and the payable total should come out exact.

Today the order screens build the points discount with new BigDecimal(integralPayPrice). integralPayPrice is probably a double, so that constructor takes the exact binary value of the floating-point number, such as 0.1000000000000000055…, not the decimal 0.1. The subsidy sum in setPayPrice then carries that noise through Arith.add into the amount to pay, and the displayed discount goes through Arith.numberFormat. Going through String.valueOf(integralPayPrice) first gives the shortest decimal form of the double, so the BigDecimal holds the intended value. I could change the field to BigDecimal, but that would affect every place it is computed. The string route keeps the fix to the conversion points.

The same pattern appears in the display and setPayPrice methods of every order confirm and detail activity, so each one needs the same fix, not only this one. A test should apply an activity subsidy and a points amount together on a repair order, then check that the useIntegral sent to the backend is the typed value (10) and that the payment screen shows exact amounts like 69.90元 and 130.10元.